In the borrow quantity dialog, tapping minus or plus while the quantity field is empty crashes the app. Integer.parseInt throws NumberFormatException on the empty text. Users clear the field all the time while editing, so the buttons should do nothing in that state instead of crashing.

In setMaxNum, the jian_tv and add_tv click listeners call Integer.parseInt on et_title1's text right away. The minus handler then lowers the value only while it is above 1 and writes it back. The plus handler snaps anything at or above coun down to coun and shows a toast. An empty field is normal when someone deletes the digits to type a new number, and it throws immediately. I'm adding an early return to both listeners when the text length is zero. I'm not defaulting the empty field to 1, because that would write a value the user never chose. Returning quietly leaves the field as it is until they type something.

Any other non-integer text still throws, so the Javadoc needs to state both cases. The adapter's own minus and plus handlers parse the same way and get the same guard. A test should tap each button on an empty field and check that nothing crashes and nothing changes. It should also confirm that the clamping to 1 and coun still works once the field holds a number.